The test helper that hosts the app's services inside Robolectric gives tests no way to see the local broadcasts those services send. Services report download progress, deletions and playlist changes through local broadcasts, and new tests for the audio cache service and both playlist managers need to assert which broadcasts were sent, in what order, and with what status. The helper should let a test listen for chosen actions and get a short, readable summary of what arrived. Broadcast state must not leak from one test into the next.

Today ServiceHost clears one piece of leftover static state, the `caches` field of AudioCacheService, by reflection in its constructor. Robolectric keeps static state alive across tests in its class loader, so anything a singleton holds survives into the next test. It also resets the current playlist of both playlist managers. Nothing lets a test observe broadcasts. The services use LocalBroadcastManager, and that class keeps its singleton in a static `mInstance`. If I register receivers on it in one test, they would still be attached in the next, bound to a dead application. So the constructor must null `mInstance` as well. I will fold both fields into one small loop over a Field array, since the reflective steps are identical, and reword the comment so it no longer talks only about the app's state.

For recording, I want a helper named `record` that takes the action strings and returns a live list that a receiver fills. I build an IntentFilter from the actions and register the receiver on `LocalBroadcastManager.getInstance(app)`. I also add `Intent.CATEGORY_DEFAULT` to the filter. Some of the senders probably add that category to their intents, and a filter without it would not match them. A filter that has the category still matches intents with no categories, so adding it costs nothing. Returning the list, rather than handing back the receiver, keeps test code short: the test registers, acts, settles, then inspects.

Raw intents are awkward to compare, so a static `summary` turns each one into its action's last dot-separated segment. It appends the value of any extra whose key ends in ".STATUS". Intents with no extras must not throw, so I fall back to an empty key list. Extras that hold no string would come back as null and print as "null", which seems acceptable for a test aid.

The tests should pin down that broadcasts arrive in order with their status text. They should also show that a fresh ServiceHost starts with no receivers left over from an earlier test.